The patients list on the contacts tab sorts names by pinyin, but Latin-letter names don't sort in with the Chinese ones. Characters that have no pinyin keep their original case in the sort key, so "Chen Bo" and "Lu Wen" start with capital letters and land apart from pinyin-sorted Chinese names like 蔡琳 or 李娜. Doctors expect one alphabetical list whatever the script or case. Names should interleave by pinyin regardless of capitalisation, and a test should guard that order.

StringUtils.toPinyin turns each Chinese character into lower-case pinyin without tones. Any character the pinyin library can't convert is appended unchanged through String.valueOf(c). The sort key for "Chen Bo" therefore starts with an upper-case C, while 蔡琳 becomes "cai…". Ordinary string comparison puts every upper-case letter before every lower-case one, so English names cluster apart from the Chinese ones. The case of the fallback character is the whole problem.

One option is to leave the key alone and have the contacts list compare case-insensitively. That would fix only one caller, and every other place that sorts or groups by toPinyin would still depend on case. Lowering the non-Chinese character inside toPinyin with Character.toLowerCase keeps the key uniform for all callers, and I'll update the Javadoc to say so. Digits and punctuation are not affected by lowering. Chinese output is already lower case, so it stays the same. Any caller that shows toPinyin's output directly would now see lower-case Latin text, which probably doesn't matter for a sort key, but the callers need a look.

The test should add patients whose names mix both scripts: "Chen Bo", 蔡琳, "Lu Wen" and 李娜. Each gets a friendship so it shows up for the doctor, alongside the existing "Liu Yang" and "Zhang Wei". The test signs in, opens the contacts tab and waits for six entries. It then asserts the exact order 蔡琳, Chen Bo, 李娜, Liu Yang, Lu Wen, Zhang Wei. That order checks interleaving in both directions: cai before chen, li before liu, and liu before lu.